Handler message codes across the photo app are bare numbers such as 600016, 600001 and 600004. Senders and handlers in different classes have to agree on these literals by hand. They should use shared, named message identifiers so that intent is readable and codes can't silently drift apart.

CameraEventReciver handles a new-picture broadcast. It inserts the picture and its thumbnail into the DB through PhotoService, then posts the path to mHandler as message 600016. PhotoService sends the same literal from its own MediaStore watcher, so whatever handles that code has to match a magic number repeated in two places. The same pattern shows up elsewhere: 600001 for refreshing recipient adapters, 600003 for the DLNA content-url query, and 600004, 600002, 600005 and 600006 for other cases. I'll route all of these through named constants in one shared util class, Def, rather than declaring a private constant per class. A per-class constant would still leave the sender and receiver pairs, like CameraEventReciver and PhotoService, free to diverge.

In this receiver the change is only an import and swapping 600016 for MSG_NEW_CAMERA_PICTURE. The constant must keep the value 600016, because any receiver not yet migrated still switches on the literal. The constants also have to be compile-time finals so they stay usable as switch case labels. Beyond compiling, the thing worth checking is that each Def value equals the number it replaces, and I'll probably grep for any remaining 6000xx literals.